The tone-source classes call null-check helpers through unclear short names such as Bc.Intrinsics.d, and other files in the package use a separate runtime.Intrinsics. These should use the standard Kotlin runtime helpers, so the package reads consistently and depends on one well-known library.

Right now ToneSource rejects a null callback in its constructor with Bc.Intrinsics.d, and its onCueData does the same for cueData. The name says nothing about what the call does. Sibling classes in the package import runtime.Intrinsics and runtime.DefaultConstructorMarker. CUEToneLiveData uses Bc for both Intrinsics and DefaultConstructorMarker, and qc factories for lists, maps and sets. So the same helpers are reached through several aliases. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The behaviour of each check should stay as it is: it throws on null and names the argument. I am not adding hand-written null checks, because that would move away from the convention the other classes already follow.

The other files in the package move to the same imports at the same time. In CUEToneLiveData, Bc.Intrinsics.a becomes checkNotNullExpressionValue, and the qc factories become CollectionsKt, MapsKt and SetsKt. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to the ToneSource constructor and to onCueData and check that each throws.